The interact panel still launches tapped components and records its show and click events through its own launcher and tracker, while the newer interact panel already opens components by name through the shared analytics container and logs through the live-stream interact log. The two panels therefore differ in how taps are opened and reported. I want the older panel to follow the same open and logging path, with the same event names and arguments ("playing_show", "InteractPanel", "nameicon_CLK"), so that both panels open and record events the same way.

Today the panel's init code builds an empty map and reports "playing_show" with Tracker.trackWithMap. In the dxmanager event handler, a component whose iconAction is "event" is posted on EventBus as "com.taobao.taolive.room.click_inteact_panel". Any other component goes to ComponentLauncher.getInstance().launch(context, componentEdgName). The handler then calls Tracker.track with "event=" plus args[1] and "compName=" plus args[2]. If args[2] is the game-entrance component, it also sends "nameicon_CLK" with an empty string array. The newer panel already opens components through AnalyticsTracker.getInstance().open and imports InteractLog, so those two are the path to follow.

I swap the calls one for one. The launcher call becomes AnalyticsTracker open with the same context and name. Each Tracker call becomes InteractLog.log with the same event name and the same arguments, so the map form, the varargs form and the empty-array form all stay. I am not adding a wrapper or keeping the old classes as a fallback, because the aim is one path for both panels. The EventBus post for "event" components does not change, and the older Tracker and ComponentLauncher imports go away. Whether InteractLog.log has overloads that take a map and take varargs strings still needs a look. If it does not, the calls will not compile.

The adapter calls also have to change. The panel now calls setData(components) and addComponent(component). The adapter I am moving to exposes both as a method named a, with one overload taking the list and one taking a single component. The name is unclear, so I will check that each call resolves to the overload I mean. The list overload must replace the data and the single one must append it.

A test should check three things. A tap on a non-"event" component calls AnalyticsTracker open with args[2] as the name. A tap on an "event" component posts on EventBus and does not call open. The InteractPanel log runs for every tap, and nameicon_CLK is logged only for "@ali/alivemodx-live-game-entrance". It should also check that showing the panel logs "playing_show" once.